Several configuration and storage types have been given clearer names: the holder of the encryption key on the connection settings and its byte field, the check for a temp directory held in memory, the temp-directory accessor, the NIO file store class and the table of storage protocol prefixes. The store factory still uses the old names, so it no longer builds against the rest of the project. It should be brought in line with the new names while opening, encrypting, buffering, temp-file and URI handling keep behaving exactly as they do now.

Today the store factory reads several settings and types by their old names. When a stream starts with a crypt header, it wraps the stream in a CryptFile. The key it passes comes from settings.lobSource.key, or is null when lobSource is null, and CryptFile decides what a null key means. Otherwise, with option 0x1000 it wraps the stream in a BufferedStore. The one exception is an NioStore on VM version 14 or later, which it returns unwrapped. For temp storage it stays in memory when settings.isMemoryOnly() is true or the known length is from 0 up to MEMORY_CEILING. Otherwise it creates a disk temp file under settings.tempDir(). In writeBytes, a disk file first gets a crypt header built from lobSource. When encoding a URI it uses StorageFile.protocolPrefixes[pid] to find where the user and password part begins and to rebuild the URI.

The need is purely one of naming. The connection settings now expose cryptHolder with a bytes field in place of lobSource.key. The memory check is now isMemoryTempDir(), the temp directory comes from getTempDir(), the NIO store class is FileStore, and the prefix table is the constant PROTOCOL_PREFIXES. Other code is moving to the same names. ObjectVector already calls isMemoryTempDir(), and DbfConnection reads rootDirectory instead of storage. So the factory has to follow or the build breaks.

I am renaming the call sites directly instead of keeping the old names alive as deprecated aliases or forwarding accessors. Two names for one settings field would invite new code to use either one, and the point of the rename is to make the encryption holder and the temp-directory check say what they are. The comments that mention lobSource get the new name too, so they keep matching the code, for example the note that a null holder passes a null key.

The edge cases are about making sure nothing shifts while the names change. The null check on the holder must stay in both CryptFile constructions and in writeBytes, so a connection without a key still passes null and writeBytes still skips the header step. The instanceof test only keeps its meaning if FileStore is exactly the NIO store the old test meant. If FileStore also covered other stores, buffering would quietly stop for them on VM 14+, so I still need to check its hierarchy. In the same way, isMemoryTempDir() has to mean what isMemoryOnly() meant, or temp data would move between memory and disk. The threshold comparison itself stays the same: 32768 bytes stays in memory and 32769 goes to disk. The URI code only changes where it reads the prefix table, so the search for '@' before the first '/' after the prefix stays as it is.

Other callers of the old names probably exist in files I am not touching here, such as code that reads settings.storage, lobSource or tempDir(). I will search the whole project for each old identifier so that nothing is left half renamed.

Tests should cover behaviour, not names. One test should open an encrypted file written through writeBytes both with a key holder and without one. Another should confirm that with option 0x1000 on VM 14+ a FileStore comes back unwrapped while other stores get a BufferedStore. A third should check that temp storage stays in memory at exactly 32768 bytes and goes to disk at 32769, and that a memory temp-directory setting forces memory. The last should check that a URI with name, user and password is rebuilt with its protocol prefix intact.